The crop detail dialog saves wrong data in three ways. The whole-number fields (labour, expenditure, income, yield) accept a decimal point, so typing "12.5" aborts parsing and silently drops the later fields. After one save is refused, retrying a brand-new record is treated as an edit of an existing one. And when the server answers with an error status, the dialog still says "FARMER detail saved successfully" and closes, losing what was typed. Whole-number fields should take only digits, a retry should stay a create, and a refused save should show an error and keep the dialog open.

In `enableEdit`, every numeric field gets `DigitsKeyListener.getInstance(".0123456789")` and the decimal input flag. Only seed quantity and area are meant to hold fractions, though. The save path parses expenditure first with `Integer.parseInt` inside a single try block. So a dot typed into numberOfLabour throws a NumberFormatException, and seedQty, yieldInKg and areaShown keep their previous values without any sign to the user. I could switch those parses to `toIntOrNull`, as the other crop dialog does. That would still quietly turn "12.5" into null. I would rather stop the dot from being typed at all. I'll compute a `decimal` flag for seedQty and areaShown and give only those fields the dot and `TYPE_NUMBER_FLAG_DECIMAL`. Every other numeric field gets plain "0123456789". The comment above the parse block then needs rewording, because its example no longer happens.

The next problem is in the same method. When `cropDetail` is null, a fresh object is built. Otherwise the else branch sets `isEdit = true`. After a first save attempt that the server refused, `cropDetail` already exists, so the retry takes the else branch and counts as an edit of a record the server never stored. That probably sends an update instead of a create. Whether a record is an edit really depends on how the dialog was opened. So I'll base `isEdit` on whether `arguments` carries a "cropDetail" string. The sibling dialogs need the same fix.

The third problem is in `onResponse`. Retrofit calls it for any HTTP reply. Today it hides the progress bar, shows the success toast, tells `onCropDetailUpdate` only when the body is non-null, and dismisses the dialog in every case. A 500 therefore looks like a success and throws away the form. I'll check `response?.isSuccessful != true` right after hiding the progress bar. When it fails, the handler shows a Snackbar on `submit` reading "Unable to save farmer detail" and returns before the toast and the dismiss. I write the check null-safe because the response parameter is nullable here. The comment about dismissal needs updating to match.

Tests should fail the next save with a 500 and assert that the dialog is still added. After a refused save, a resubmit should still go through the create path. A key-by-key typing helper is needed so that the key listener filters the input; a plain `setText` would bypass it. With that helper, typing "12.5" into labour should produce 125, and seedQty should keep its decimal.